The expression details screen looks up its views, layout and strings by raw integer resource IDs such as 2131362215 rather than through the generated R class. These numbers are unreadable, and because resource IDs are reassigned whenever resources are added or reordered, any change to resources can quietly break the screen or make it crash. Every findViewById, setContentView, inflate and setText call in this activity should refer to its resource by name. The screen's behavior must stay exactly the same. The same cleanup is being done in other screens of the app.

ExpressionDetailsActivity currently passes hardcoded integers to every resource lookup. initScrollAndFab gets the scroll view and the extended FAB this way. initViews fetches the nested scroll view, progress bar, expression container, title text, results layout, the angle-unit and calculate-type toggles, and the steps button. onCreate calls setContentView with a literal layout number. The empty-view toggles, showExpressionPreview, and the rate-prompt block that inflates a layout into a FrameLayout also use literals. These values are only valid for one particular build of the resource table, so none of them can be checked by the compiler, and reading the code tells you nothing about which view is meant.

My fix is to import free.scientific.calculator.t36.ti36.pro.R and replace each literal with the matching R.id, R.layout or R.string reference. These include R.id.details_scroll, R.id.progress_bar, R.layout.activity_expression_details, R.string.details_expression_title and R.layout.view_rate_prompt. I could instead pull the numbers into named constants inside the class. That would make the code easier to read, but it would still depend on frozen numbers and would not help when the IDs change. Using the generated R class is the only approach that stays correct after the resources are rebuilt, and the chemistry search fragment, VariablesPanel and EditorCard are being switched to the same import, so this activity should follow them.

Each name has to map to exactly the view the old number pointed to. The number 2131362215 is used twice, once cast to ListeningNestedScrollView and once to NestedScrollView, so both lookups must become R.id.details_scroll. The empty view (2131362634) is looked up in two places, and both must become R.id.empty_view. The shared progress bar ID 2131362678 is also used in the other files being converted, so R.id.progress_bar has to be the same resource everywhere. Some names need a careful check against the layout. The angle-unit TextView becomes R.id.kp_setup_primary_button and the calculate-type toggle becomes R.id.kp_activity_button, and these names do not obviously describe their roles. I need to confirm in activity_expression_details that those IDs really sit on the TextViews the click listeners expect.

The rate prompt needs particular care. The early-return guard checks whether R.id.btn_dismiss_rate already exists inside R.id.rate_container. That check only works if view_rate_prompt really contains that ID. If it doesn't, the lookup of R.id.btn_dismiss_rate right after inflating would return null and the setOnClickListener call would crash. The feedback and rate buttons must also be children of that inflated layout, since they are looked up on frameLayout. In showExpressionPreview, R.id.display_entry_input and R.id.btn_use_expression are looked up on expressionContainer, not on the activity, so they must be inside R.id.expression_container in the layout.

None of the logic changes. The FAB still starts GONE, the expression container still starts GONE, the steps button is still shown only when CalcSettings.isStepEnabled is true and the expression is non-empty, and the empty view is still shown only when the adapter has no items. The layout XML files and string resources have to declare every name I reference, or the code won't compile. That compile step is actually useful here, because it catches any typo that the raw numbers used to hide.

A test should open the details screen with a non-empty expression and check three things: the content view is inflated, the title shows the details_expression_title string, and the angle-unit and mode toggles respond to clicks. It should then run the empty-result path and check that empty_view becomes visible. It should also trigger the rate prompt twice and check that only one prompt layout is added to the container.